In TeamAc, the banner callback's success handler names its parameter homeInfoApiResponse, but it carries a list of banners, not home info. The name misleads readers. The parameter should get a name that matches what it holds, with no change in behaviour.

Today onSuccess takes an ApiResponse<List<BannerInfo>> called homeInfoApiResponse. It hides the banner when getData() is empty and shows it otherwise. Either way it clears bannerList, refills it from the data and calls setupBanner. The name looks carried over from a home-info request. It wrongly suggests this callback handles home data. I'll rename it to response, which is accurate and short. The parameter is local to this anonymous callback, so the only other places that change are its two uses: the size check and the addAll. A more specific name like bannerResponse would also work, but the generic type already says what it holds.

Behaviour must stay exactly the same. The empty-list branch still sets View.GONE, and the list is still cleared and rebound in place, so images from the previous city do not linger. The same cleanup of misleading local names applies in MapPopView, UploadDoorAc and ArticleFragment. In ArticleFragment the bundle key "TitleName" must keep its spelling, because readers of the argument depend on it. Tests should only confirm the banner still hides on empty data and rebinds otherwise.